When the captcha registration callback fails to process the result (the mType==0 path), the exception is swallowed silently. Nothing is recorded, so these failures never show up in analytics. The failure and its cause should be reported through the existing analytics event mechanism, tagged as coming from the Coco login flow.

Right now the callback in CCPageRegistCaptcha dismisses the loading dialog through CCDialogOneUtils.loadingDismiss() and logs the result. When mType is 0, it parses and handles the result inside a try block whose catch is empty. Any exception on that path vanishes: the user sees nothing, and we get no signal. Because the dialog is already closed before the try, the UI is not left stuck. The failure is still invisible to us, though. I'll also reword the comment so it no longer calls the exception swallowed.

In the catch, I'll build a HashMap with "from" set to "CocoLogin" and "res" set to e.toString(), then send it with CCAnalyse.onEvent("CMDUNL_F", map, false). This reuses the analytics call we already have rather than inventing a new reporting path. Using e.toString() keeps both the exception class and its message. The else branch stays as it is. I still need to check that Map and HashMap are imported in this file. A test should force an exception in the mType==0 path and confirm the event fires once with those keys.